Calling `play` on `SoundPoolCompat` only asks the pool to load the raw resource. Whether the sound is actually played then depends on load-complete handling kept elsewhere. Playing a raw sound should behave the same way as the app's other sound playback, so a requested sound reliably plays once it is loaded.

Right now `play(rawResId)` just calls `soundPool.load(context, rawResId, 1)` and discards the load id. The doc comment says the sound plays once loaded, but nothing in this method starts playback. It relies on whatever `SoundLoadCompleteListener` wiring the class sets up, which I still need to check. The project already has a player helper in the wallpaper util package that wraps a sound pool owner and a resource id. Delegating to it with `this` keeps the load-then-play logic in one place instead of growing a second copy here. I would rather do that than add more listener handling inside this class.

Switching to an expression body means the return type becomes whatever the helper's `play()` returns, not `Unit`. I need to check that callers still work with the new return type. The helper's constructor has to accept this class as its first argument; I should confirm that and check which of its members it uses. Each call probably still loads the resource again. A test should confirm that calling `play` leads to exactly one playback of that resource after loading completes.